The after-sale application screen (AfterApplyActivity) works, but its code is hard to read and risky to change. Names like h, object1, jsonObject1, the misspelled oder_status_id, and the click-listener parameters i and l say nothing about what they hold. The picture picker request code is a bare 188, written separately where the picker is launched and where its result is handled. I want this cleaned up with clear names and a named request code, so the next person can follow the refund flow quickly. Behaviour must stay exactly the same.

The activity has several small readability problems. The Handler field is called h. It receives message 0 once the uploaded image URLs are collected into list_img. initGoods takes a parameter spelled oder_status_id and loops over the goods array with a JSONObject called object1. It copies orderImg, discount, specname, num, goodsname, id and goods_id into SubmitOrder objects and passes the status id to setGid and to the DetailTuikuanAdapter constructor. The feedback type loader uses jsonObject1 for each entry. The grid's onItemClick keeps the default parameter names i and l. None of this is wrong, but every name hides what the value means.

The weakest spot is the request code. The picker chain ends with forResult(188), and onActivityResult switches on case 188. Those two literals have to stay equal by hand. If one is edited, the selected image is quietly ignored. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I will use it in both places so they are tied to one definition. I expect it to hold 188, but I will check the library version in use, because the behaviour only stays the same if the value matches. It is also a compile-time constant, which a switch case label needs. I also need to check whether PictureConfig is already imported in this file and add the import if it is not.

I could define a private constant in the activity instead. But the library constant is what the picker's own examples use, and it avoids a second definition of the same number. Renaming is cheap here because every use of these names is local to the class. Those uses are the h field and its single sendToTarget call, the initGoods parameter and its two uses, the loop variables, and the listener parameters. The listener rename to position and id is safe. No outer variable called id is read inside that method, and only position is used, to index feedtypeList. The upload loop also passes (80) to ImagesUtil.compressImage. The parentheses do nothing, so I will drop them and keep the value.

Some things stay as they are. That covers the JSON keys, the upload URL prefix, the camera_default placeholder check, and the list_img and dataList handling. Field names referenced elsewhere, such as list and adapter, also stay. The misspelling oder_status_id lives only in the parameter name. Callers pass values by position, so renaming it to orderStatusId does not touch them. The adapter constructor keeps the same argument order.

One edge to watch is the Handler rename. Any other reference to h in the class, for example a removeCallbacks in onDestroy, has to be renamed too. The compiler will catch any I miss, so a clean build is the first check.

For verification, the important behaviour to pin down is the picker round trip. The user opens the picker, chooses an image, and the path must still land in dataList and show in the grid. That proves the launch and result codes still match. Beyond that, I will confirm that the goods list still shows names, prices, specs and quantities. Choosing a refund type should still set tuikuantype's text and close the popup. Uploading images should still fill list_img and trigger the handler message.